The multi-purpose lambda class refers to several library types under names that the rest of the codebase no longer uses: the popup position provider, the placeable passed to layout, the lifecycle and its state enum, the mediator live-data, the two-argument content function, the composable-lambda factory and the sequence builder. Content objects elsewhere now implement the project's own function type, so casting them to the standard two-argument function can fail at runtime. The class should build and behave as before for every kind, using the same types as its callers.

This class packs many behaviours behind one lambda type. `kind` picks the branch, and `owner` and `arg` are untyped values that each branch casts. Several branches cast to the familiar library types through imports: `PopupPositionProvider` for `setPositionProvider` on `h3.t_2`, `Placeable` for the three `layout` cases that call `i2.d1_2.j`, `Function2` for the stored content, `Lifecycle.State.CREATED` for the lifecycle check, `MediatorLiveData` in kind 14, `composableLambdaInstance` for wrapping the body, and `generateSequence` for walking the destination hierarchy. The surrounding calls already use the project's own types, such as `i2.d1_2`, `h3.t_2`, `z5.k0_2` and `o4_2`. The imported names do not fit them.

The most serious case is the content cast. Other classes, for example `FeedbackScreenContent`, now implement `f30.e_2` instead of `Function2`. If the value reaching this branch only implements `f30.e_2`, the `arg as Function2` cast throws a ClassCastException before content is stored in `wrapped.p`. The other branches have the same kind of mismatch. `setPositionProvider` presumably takes `h3.v_2`, and `i2.d1_2.j` takes `i2.e1_2`, so a cast to the library name either fails to compile or casts to the wrong type. I will make each cast use the type its consumer expects: `h3.v_2`, `i2.e1_2`, `f30.e_2`, `androidx.lifecycle.z_2.CREATED` and `androidx.lifecycle.u0_2`. I will also use `i1.c_2` to build the composable instance, keeping the same key -2000640158 and the `true` flag. Once nothing refers to them, the five imports go away. Why these short names were chosen is unclear to me, but they are what the neighbouring code compiles against.

I could keep the library imports and add adapter conversions at each cast. However, `owner` and `arg` arrive as `Any?` and are cast straight to the project's types their consumers take, so adapters would only add wrapping without fixing anything. Direct casts keep each branch's contract as it is, which the class comment states as "owner and arg must have" the right types.

The hierarchy walk needs care. `generateSequence(destination, z5.c_2.L)` takes the seed first. The replacement `n30.o_2.D(z5.c_2.L, destination)` takes the step function first, so I have to check that `D` really builds the same seeded sequence and does not just match in shape. The iteration that follows depends on it starting at `destination` and following parents. That iteration decides whether a pop-up target is set for `z5.k0_2` destinations. The lifecycle branch must keep its order: content is stored before either path, the first lifecycle is registered with `lifecycle.a(wrapped)`, and the composition is only updated through `composition.d` when the state is at least CREATED.

Tests should run each touched kind with real instances of the project types and assert that no ClassCastException occurs. For layout, they should check that placement still uses offset 0,0 with the value taken from `s_2.Q`, `c1_2.h0` or `h40.w_2`. The lifecycle branch needs three cases: the first call registers the observer, a later call below CREATED leaves the composition alone, and a later call at CREATED sets content. The navigation case should confirm that the hierarchy starts at the destination itself, so a destination whose parent is found still gets no pop-up target.